The card detail screen doesn't compile. It fills the card-number and limit rows with a `setContent` call that the row view doesn't offer. It also sends the unbind event with an unclear `l` method on EventBus. The screen should build again. Unbinding should still notify other screens and then close.

The card detail activity fills `mTvCard` and `mTvLimit` once `loaded` is true. It calls `setContent(label, value)` on them, but the row view's two-text setter is `setLeftRightText`. In `onCardUnbound` it calls `EventBus.getDefault().l(...)`, a name that isn't the greenrobot EventBus API. The same `.l(...)` pattern appears in the cert, card-bind and recharge screens, and there the right call is `post`. I'll make the same fix here so the type 2 `BankCardEvent` carrying the card id reaches subscribers before `finish()`.

I'll only change the call names. The early return on `!loaded` stays, the resource strings stay, and the limit text still gets "元" appended. I should still confirm that `setLeftRightText` takes a label followed by a value, in that order. A test should check two things. After focus, both rows show the label and value. After unbind, a `BankCardEvent` of type 2 with the id is delivered and then the activity finishes.